The three MyApplication statics that decide whether the theme tabs, the song categories and the community video list are fetched online have names (isFavoriteEnabled, isMusicEnabled, isCaptureEnabled) that suggest user settings. They really mean "not yet loaded in this process". Rename them so readers stop misreading them as toggles.

Today OfflineJsonStore clears MyApplication.isMusicEnabled once it has written the song category JSON, and clears isCaptureEnabled once it has written the video JSON. OnlineMusicActivity.loadTabData fetches online only while isMusicEnabled is set. VideoCommunityActivity.loadVideos only falls back to the cached JSON when there is no network while isCaptureEnabled is set. AllThemesFragment fetches online tabs once and clears isFavoriteEnabled on a connected attempt. None of these has anything to do with favorites, music or capture being enabled. Each is a first-load-in-this-process marker. The theme flag's log line already prints it as "isFirstLaunchApp". I rename the flags to isFirstLaunchApp, isFirstSongTabLoad and isFirstVideoListLoad, and I do not add new settings, because the behaviour is correct and only the naming misleads.

This is a pure rename. Every read and write has to move together: the declarations in MyApplication, both writes in OfflineJsonStore, the two activities, AllThemesFragment, and the setUp and "next process" resets in CommunityTest, MusicTest and ThemesTest. I also update the comments in the activities that say "enabled". The existing tests should keep passing unchanged in meaning. That covers the offline cached list after a new process, and a changed category list after a fresh process.